The app's startup wires up only the base API layer, ads, stats and sharing. The login, news feed, task and statistics modules are never initialised, so screens that depend on them cannot work. At launch, the application class should initialise these modules with their keys and settings. That includes the privacy and user agreement links for login, the news source id and item cap, and the task service domain.

Right now the application's startup sequence calls ARouter.init, then BaseApi.init with APP_KEY and the channel name. After that come AdHelper, StatInterface and AppShareImpl. Nothing initialises the auth, news, task or stat modules, so anything that reaches for AuthApi, NewsApi, TaskApi or StatApi finds them unconfigured. I'm adding their init calls right after BaseApi.init. They probably build on the base config, so that spot matters, and it also places them before the ad and share setup. The agreement URLs and the task domain should come from ApiConstants rather than be hard-coded. ApiConstants is a Kotlin class with a companion object, so from Java I reach them through Companion getters. The UM app key, the verify secret and the Baidu news appsid are placeholders for now and have to be filled in with real values before release. I'm capping the news list at 100.

I'm also adjusting a couple of MainFragment call sites at the same time. CodeUtils.createQRCode now takes a decoded Bitmap instead of a drawable resource id. The home background load switches to Picasso's fit(), because ivBlur's width and height can still be zero before layout. I still need to check the exact signatures of the module APIs. A test should confirm the app starts without crashing and that login, news and task screens load.